In the game ranking dialog, the VIP audience tab always reads "(0)" when its custom tab view is built, even if a VIP count has already been received. The tab should show the last known count, so users see the real number of VIP viewers.

The custom tab provider in GameRankingDialog inflates vipView and sets its text from adapter.getPageTitle(position). Every page title is fixed when the FragmentPagerItems creator is built, and the first one is vipTabTitle + "(0)". So any time the tab view is recreated, the VIP tab falls back to zero. distribute probably stores the incoming count in rankNum, but nothing feeds that value back in when the view is built.

I could rebuild the adapter items whenever the count changes. It is much lighter to build the first tab's text on the spot, from vipTabTitle plus rankNum in parentheses. Other positions keep the adapter title. The page title itself stays "(0)", so I'll reword the nearby comment to match. I still need to check that rankNum starts at zero and is set before the tab is rebuilt. A test should confirm the first tab shows a stored count and that the weekly leaderboard tab's text is unchanged.